When a host starts a live and turns the phone to landscape, the document fills the room, but none of the floating buttons over it appear. Most importantly, the full-screen button is missing, so there is no way to switch back to portrait with the tabs. Viewers already get these buttons over their document.

The host's document should get the same buttons, which show and hide together with the title bar. The raise-hand control must stay hidden, because a host does not raise a hand. Otherwise the host's landscape room is a dead end.

Today the base class AbstractLiveDocHolder handles the float buttons only through the listener. continueShowBtn and dismisssFloatBtns call onFloatBtnShow with VIEW_TYPE_DOC, and showDocFloatBtn shows them and schedules the dismissal. The bar laid out as doc_vd_bar_ly is only wired up in ReceiverLiveDocHolder. That class looks it up in initComp, builds a DocReceiverVdBarHolder and implements ReceiverVDBarHolder.OnVdBarListener. It forwards show, dismiss, mode and dashang changes to the bar. PublishLiveDocHolder extends the same base, so a host's document never gets a bar holder. Its buttons, including imgSwitchScreen, are never driven, and nothing answers their clicks.

One option is to copy the receiver's wiring into PublishLiveDocHolder. That would leave two copies of the same code to keep in step. The bar behaves the same for both roles, apart from the hand. So I'll move the wiring into AbstractLiveDocHolder. The base will own the vdBarHolder field, create the bar in initComp when the view exists, and implement OnVdBarListener. onContentSwitchClick goes to listener.onFullContentSwitch, and input and danmaku go to LiveAcitivity. ReceiverLiveDocHolder then loses all of that and keeps only its small-view and screen-size logic. onDashangEnable in the base, which does nothing today, will forward to the bar.

I keep the receiver's ordering in the base. The bar first gets showDocFloatBtn(mode), where mode 1 and 2 are the normal layout with or without the hand and mode 3 is full screen. Then the base runs continueShowBtn and delayDismissFloatBtns. The host needs one difference: after the base call, PublishLiveDocHolder hides the hand with setImageHandVisible(false). This has to run after the mode is applied, since the mode may just have turned the hand back on. On a pad the bar layout is probably absent, so every use of vdBarHolder stays null-guarded. The casts to LiveAcitivity assume both roles live in that activity, which holds for the host room opened in the test. onShowFloatTitle stays empty, as it was for the receiver.

I should check that nothing else depended on ReceiverLiveDocHolder being the OnVdBarListener by type. It should now be reachable through the base class. I should also check that the host's layout for the document area includes doc_vd_bar_ly, or the bar would stay null.

A Robolectric test should sign in as the teacher, open the room, press start and wait for the live. Then it changes the configuration to landscape. It should assert that docLayout is shown with a page background, that imgSwitchScreen is visible and that linHand is not. Clicking the full-screen button must request SCREEN_ORIENTATION_PORTRAIT. After the portrait configuration comes back, midTabs should be shown. Pressing back and confirming the dialog ends the class, so the room is left clean for the next test.